On the registration screen, if a student photo has already been chosen and the user then opens the camera but cancels without taking a picture, the earlier photo is lost. A cancelled camera attempt should leave the previously chosen photo in place, so the user does not have to pick it again.

Before launching the camera, the code creates a fresh image file and assigns it to photoFile. It presumably sets photoUri from a FileProvider as well, so the result callback and uriToFile can find them. When the result comes back as not OK, the callback only shows "Photo non prise". photoUri and photoFile stay pointed at the empty camera target, and whatever was chosen before is gone. I'll save the current pair just before overwriting them, and restore it in the failure branch. On success the saved pair is simply ignored. The empty temp file is probably left behind on cancel, which I'm not handling here.

The test should choose a gallery photo, then open the camera and return RESULT_CANCELED, and check for the "Photo non prise" toast. It should then reopen the photo dialog and assert that imgPreview still has a drawable. It should also confirm that a later RESULT_OK still goes through the provider authority and shows "Photo enregistrée".